On the renewal fee list, pull-to-refresh leaves stale rows on screen until new data arrives, and an empty result also leaves old rows visible. A failed request leaves the refresh spinner running and the load-more footer stuck. The list should match the latest response, and errors should end both loading states.

Today the refresh path clears the backing `list` and then calls `mPresenter.getWaterRenewal(pageNum, 30, id)`. The adapter is never told about the clear, so it keeps showing the old rows. When the response has no data, only the `ExitMessageEvent(111113)` with count 0 is posted, and the adapter is not touched. A non-load-more refresh that returns nothing therefore shows the previous results. `onError` only posts that same event. It never stops `mSwipeRefreshLayout`, never calls `mAdapter.loadMoreFail()`, and never rolls back `pageNum`, which was probably incremented before the load-more request went out.

I'll push the cleared list into the adapter with `setNewData` right after `list.clear()`. In the empty branch I'll set an empty list when `isLoadmore` is false. An empty load-more page should keep the rows already shown. In `onError` I'll stop the refresh indicator. For a load-more failure I'll decrement `pageNum`, but only while it is above 1 so it never drops below the first page, and then signal `loadMoreFail()` so the footer offers a retry. A test should check that rows vanish on refresh, that an empty refresh leaves the list empty, and that a failed load-more restores the page number and ends both spinners.